The report server's RMI object cannot be reached with an ordinary lookup such as "rmi://localhost:<port>/ReportServer". It is bound in its registry under the full URL as the name, so clients must first ask the registry on that port for a name that embeds the exact advertised host string. A plain lookup using any host that reaches the machine should find it.

Today `connect` creates a registry on `portNo` and rebinds the object under the full server name. That is why the test has to pull both `agent_host` and `agent_port` out of the registration query. It then calls `LocateRegistry.getRegistry("localhost", port)` and looks up a name built from the advertised host. `Naming.lookup` works differently: it splits a URL into host, port and the plain name, and asks the registry only for the plain name. So a standard client never matches that full-URL binding. In `connect` I probably have a local `serverName` holding the full URL that hides the field. I'll rebind with `this.serverName`, which I take to be the plain name, and I'll fix the javadoc to match. The other way would be to keep the URL binding and teach every client to use it, and that goes against normal RMI use.

The test should then use `Naming.lookup` with the plain URL built from `localhost` and the registered `agent_port` only. That pins down that the host in the URL no longer has to match what was advertised, and that `generatePage` followed by `getStatus` still works through the stub. Other code that looks up the full name directly on the registry still needs a look.